In ShortcutMenuDialogView, the private method that shows or hides the panel is called `handler`. The name says nothing about what it does, and it reads like an Android Handler. Give it a name that states its purpose, so that callers and comments stay readable and do not mislead.

Right now `show()` and `hide()` both go through a private `handler(visible: Boolean)`. That method sets the view's visibility to VISIBLE or GONE, makes `viewCover` follow it, and calls `event?.onVisibleEvent` on every call, even when the visibility did not change. The name `handler` suggests message dispatching or an Android Handler, not a visibility setter. The KDoc on `attachCoverView` also points readers at `handler()`, which doesn't tell them much. I'm renaming it `setPanelVisible`. The body stays as it is, including the listener firing on every call. This is a pure rename and should not change behaviour.

Because the method is private, the only references should be inside this class: the two call sites in `show()` and `hide()` and the comment on `attachCoverView`. The compiler will flag any call I miss. A test, if one is written, should check that `show()` and `hide()` still toggle both the panel and the cover and still notify the listener each time. The same cleanup is going on in other files, such as renaming the `intValue` task functions.